Many screens build a HashMap for Umeng analytics events and then never use it, because UmengUtil.onEventObject is always called with null. The result is dead locals, unused imports and lint warnings. Clean these up across activities and fragments without changing which events are reported.

In AddCircleActivity, the share click handler creates a Map<String, String> and then calls UmengUtil.onEventObject with "v3_share_circle" and null, so the map is never used. The afterTextChanged watcher also computes number1 with codePointCount, but only number, from length(), goes into mCount1. The comment there says length() counts a non-BMP character as two, which is the behaviour that remains. Dropping these locals and the now-unused HashMap and Map imports changes no behaviour. Other users of those imports in this file probably need a quick check.

The same pattern shows up in other fragments and activities, for example TeachFragment, MedalActivity and TopicActivity2, so I'm doing the sweep everywhere. I'm deliberately not starting to fill the maps with parameters. That would change the analytics payload, which is a separate decision. There is no real test to write beyond confirming that the project compiles and that each event name still fires once per action.